TextLayout2 carries members that get in the way of a wider signature cleanup across the project. Its four-argument countSegments (String, int, String, float) and buildLabel(String, int) should go, and callers should use the remaining countSegments overload. The ConfigHolder.countKeys caller is an example. A handful of members stay but should be regrouped at the end of the class: measureText(int, float), applyLayout, the five-argument constructor and buildTag. Their behaviour must not change. The aim is a smaller, tidier class whose call sites still compile and return the same kinds of values.

Right now TextLayout2 has buildLabel(String, int) and a countSegments(String, int, String, float). Each of these builds a string and returns either the trimmed string with digits appended or the string's length. Neither does real layout work. The other members I care about are measureText(int, float), applyLayout, the constructor taking (String, String, float, float, String) and buildTag. They are spread through the middle of the class between unrelated format and build methods. The constructor only delegates through this(...) to the four-argument constructor. The sibling files are going through the same kind of change: callers move to different overloads, unused members are dropped, and kept members are regrouped. That is the need here.

I will delete buildLabel and the four-argument countSegments outright. The kept members I will relocate to the bottom of the class, after countLabel, with their bodies and signatures unchanged. Leaving them in place would also work, but grouping them matches how TextStyle and ConfigHolder are being tidied in the same pass. One alternative is to keep the old countSegments as a thin forwarder to the other overload. I reject that because the goal is to shrink the surface, not to add indirection.

The main risk is callers. ConfigHolder.countKeys currently calls countSegments with a String, an int, a String and a float. It has to switch to a call with a float, a float and a boolean. I still need to confirm that such an overload exists on TextLayout2 and returns an int. For buildLabel, I need a project-wide search for remaining callers, because I can't assume there are none. The five-argument constructor must keep delegating to the four-argument one with the same literals. Moving it must not change which constructor an existing new TextLayout2(...) call resolves to.

A test should pin down that measureText(int, float), applyLayout, buildTag and the five-argument constructor behave exactly as before. It should check that measureText's returned string is identical and that buildTag's returned length is identical. It should also check that applyLayout prints the same line. Beyond that, the project should compile with no remaining references to the removed methods. ConfigHolder.countKeys should return whatever the chosen countSegments overload yields for its new arguments.